When a TV asset is created as a copy of another, the copy loses the metadata id. If the source had no metadata object, the copy later builds one with an empty id and can't find the right program data. Copies should carry the source's program id over as the metadata id.

The copy constructor of TvAssetImpl takes the series id, season object, metadata object and nDVR flag from the TvAssetUnit it copies. It leaves mMetadataId unset, and its comment says so. A copy whose source had a metadata object is fine. A copy without one probably builds its metadata object lazily from mMetadataId, so it gets an empty id. The TvAssetUnit interface gives me getProgramId(), which looks like the identifier the metadata id stands for. I'll set mMetadataId from copy.getProgramId() in the constructor and update the comment to match.

I still need to check that getProgramId() on other TvAssetUnit implementations returns the same value a TvAssetImpl would store as its metadata id. I also need to check what a null program id does downstream. A test should copy a source with no metadata object and a known program id, then check that the copy's lazily built metadata uses that id.